When a document's MRZ is scanned successfully in the registration ID scan screen, the app plays an animation from the logout package. Confirmation should instead be a short vibration. It should match the tactile feedback other scan and payment screens are moving to, so success feels the same everywhere.

In RegistrationIDScanActivity, playSuccessFeedback builds an AnimationHelper from app.logout and calls play(this). The feedback helper is being switched across the app. VerificationScanActivity's showScanFeedback now uses HapticFeedbackHelper.vibrateShort. The Kotlin screens import HapticFeedbackHelper under the AnimationHelper alias and call hapticClick or hapticError. For a scan success, vibrateShort is the right call, the same as VerificationScanActivity. hapticError would be wrong for success, and hapticClick takes a view, not an activity. I keep the local variable name animationHelper to keep the change small, even though the name no longer fits.

I swap the app.logout.AnimationHelper import for app.payment2.HapticFeedbackHelper. I also add an explicit import of com.dalnevan.uae.R, which this file probably needs now that other files are moving around. I still need to check whether vibrateShort needs the VIBRATE permission or copes on devices with no vibrator. A test should check that a successful scan calls vibrateShort once with the activity.